The drawing screen's subscribe hooks depend on RxJava types with unreadable short names like f_2.b and rx.u, and they call the activity through static pass-through helpers. That makes them hard to read and maintain. They should use the standard RxJava Observable/Subscriber API and call the activity's own methods, with the same behaviour.

Today DrawingFileSubscriber implements f_2.b and its factory returns that type. Its call(Object) casts the argument to rx.u<? super Bitmap> and hands it to the static DrawingActivity.loadUrlBitmap(activity, …). The sibling hooks for drafts, result canvases, bitmap paths and cached images follow the same pattern, so I am converting them together. Here that means implementing Observable.OnSubscribe, returning it from newFileSubscriber, and casting to Subscriber<? super Bitmap>. I also want to call activity.loadUrlBitmap directly on the instance, which needs DrawingActivity to expose loadUrlBitmap as an instance method the hook can reach.

I am leaving this hook on the raw OnSubscribe with call(Object) and an unchecked cast, rather than typing it as OnSubscribe<Bitmap>. That keeps the factory's raw return type working for whatever Observable.create callers use it, which still needs a look. Only the path and cached-image emitters get full generics. A test should check that subscribing runs loadUrlBitmap once per subscriber and that the bitmap reaches that subscriber.